The seat-selection click handler casts the result of converting the selected seats list to an array to Seat[]. This cast adds noise and suggests the list is untyped. Remove the redundant cast so the code reads clearly and matches the declared types.

In the click handler, the fragment's selectedSeats is turned into an array with toArray(new Seat[0]), and the result is then cast to Seat[]. When selectedSeats is declared with a Seat element type, the typed toArray overload already returns Seat[], so the cast does nothing. That needs confirming in the fragment's field declaration. If the field were raw, dropping the cast would not compile, so the compiler will catch it either way. The next line, for seatTypePrices, still casts through Collection and to SeatTypePrice[]. I leave it alone unless that field's type is checked too.

Behaviour stays the same. toArray still hands back a fresh array, so later changes to selectedSeats do not reach the arguments. The Seat objects are still shared, as the comment notes. There is no runtime change to test beyond what already runs through this handler. A clean compile is the main check.